Across the app, calls to the Apache Commons Lang empty checks spell out the fully qualified org.apache.commons.lang3.StringUtils name inline. This makes the feedback screen's checks noisy and hard to read. The code should use the short StringUtils name, matching ordinary Java style, with behaviour left exactly as it is.

In FeedBackActivity, two places call the commons-lang3 helpers by their full package path. One is the loop over img_video_layout.getLocalUploadList(), which keeps only non-empty entries for attr. The other is the afterTextChanged counter that checks the Editable before measuring its length against 240. The fully qualified form works, but it clutters conditions that are otherwise short. The other files touched alongside this one, such as LawPunishAddActivity, SelectLayout and ComplaintSuggestionActivity, share the same habit. I want every file handled the same way, so each gets a single import and the short name.

I import org.apache.commons.lang3.StringUtils next to the existing imports and shorten both call sites. The main risk is a clash with another StringUtils already imported in a file, such as a project or Android utility class. I still need to check each file's imports before adding this one. isNotEmpty accepts a CharSequence, so passing the Editable directly still compiles. No behaviour changes, so a successful compile plus the existing checks on empty and non-empty input are enough.